The Room migration that rebuilds the Device table copies rows from the old table into the new one purely by column position. If a user's existing Device table has its columns in a different order than the new definition, for example because earlier migrations added columns with ALTER TABLE, values land in the wrong columns. They may go into mismatched slots with no error raised, or fail NOT NULL or foreign-key constraints. The migration should copy every existing device's data into the correctly named column regardless of the old table's physical column order, so upgrades keep device data intact.

The migration creates DeviceNew with an explicit column list: createdAt, updatedAt, serverUpdatedAt, id, markDeleted, and so on through minLevel, maxLevel and startUpLevel, with minLevel and startUpLevel declared REAL. It then runs INSERT INTO DeviceNew SELECT * FROM Device, drops Device, renames DeviceNew to Device and recreates index_Device_id. The existing comment says outright that SELECT * copies by column position. That only works if the old Device table has exactly the same column order as DeviceNew. Tables that have been through earlier ALTER TABLE ADD COLUMN steps have the added columns at the end, and fresh installs get the entity's order. So the physical order on a real device is not something this migration can assume. A mismatch either shifts values silently, for instance a level landing in warmWhite, or breaks a NOT NULL or foreign-key constraint and aborts the upgrade.

The fix is to name the source columns in the SELECT, in the same order as DeviceNew's definition. Then each value is matched by name on the old side and by position on the new side, and the new side's position I control. I could also name the target columns in the INSERT. Since DeviceNew is created in the same statement block with a known order, listing the source columns in that order is enough, and it keeps the statement to one list. I leave the CREATE TABLE, the drop, the rename and the index untouched. The comment about integers landing in REAL columns still holds, because SQLite type affinity converts them. I'll reword the comment so it no longer claims a positional copy.

The edge case is an old Device table that lacks one of these columns. The explicit SELECT then fails with "no such column" instead of quietly misaligning. That is a louder failure, but it still needs a check: I should confirm against the previous schema version that all 38 named columns exist in the old Device table, minLevel, maxLevel and startUpLevel especially. If any of them was introduced by this very migration, it would need a default expression instead. An extra column in the old table that DeviceNew lacks is simply dropped, which is probably the intent.

A migration test with Room's MigrationTestHelper should pin this down. It should create the database at the previous version, insert a Device row with distinct values in every column, including integer minLevel and startUpLevel, and run the migration. Reading the row back should show each value in its named column, the REAL columns holding reals, and the schema validating against the exported JSON. Ideally a second case builds the old table with a shuffled column order to prove the copy no longer depends on position.